The unit enums carry leftovers that nothing uses any more: ordinal lookups that quietly return null, and unit constants on the height enum that nothing reads. They should go, so the model code is smaller and honest about what it does, and the unit rules the app relies on are covered by tests.

HeightUnits holds a public CM_PER_INCH and INCHES_PER_FOOT and a static fromInteger(int) that walks values() comparing ordinals and returns null when none matches. The same fromInteger pattern sits on EnergyUnits, WeightUnits, DistanceUnits and several small enums like Contrast, TimerState and BusinessStatus. StatResumePeriod's version differs: it matches on mValue and falls back to MONTH. Units are saved through Gson with @SerializedName strings, so ordinal lookup probably has no caller left. I'd rather delete these than keep them, since an ordinal lookup breaks silently if anyone reorders constants.

Before removing anything, I need to search the project for every fromInteger call and every use of the two height constants. If a conversion still needs them, it should use its own value instead. In the tiny enums, the trailing semicolon goes once their body is empty. A new model test should check that saved settings become the current units and read back from their file, that a corrupt settings file reads as null, and that weight conversions to kilograms are correct.